The button on the meter-reading screen that shows the gas charge (the 料金 row, next to the charge label) is named `quantityInput`. It never holds a quantity. It holds the yen charge, and usage lives in `usageAmount`. Anyone reading the recalculation, save or click-handling code, or the tests that inspect this field, is misled into thinking it carries an amount of gas. The field should have a name that says it is the charge input. Behaviour on screen and in the saved record must stay exactly as it is now.

Right now `quantityInput` is a public `Button` that does the job of the charge field. In `recalculate()` its text is read first. If it is empty, the charge is derived from usage. If it is not empty, a charge typed through request 2 is kept as given. At the end it is overwritten with `gasFee`. On save its text goes into `record[4]`. When request 2 returns, the Tenkey value from `extras.getString("num")` is placed into it before recalculating. Clicking it opens Tenkey with `"dot"` set to `"no"`, so only whole yen can be entered. Its click-handler comment already calls it 表示：料金. It is laid out in `ll3` right after `chargeLabel`. Every sign in the code says "charge". Only the identifier says "quantity".

The real cause is just a misleading name. The actual quantity on this screen is `usageAmount`, which is formatted with one decimal and holds m3 or litres. Having a second field called "quantity" next to it invites mistakes. Someone could read `record[4]` as a volume, or assume the oil path's `calcButton` clears a usage figure when it actually clears the charge along with `grandTotalAmount`. I want the name to match the label it sits beside, so `chargeInput` pairs with the existing `chargeLabel`. Options like adding a comment at the declaration or choosing a new word such as "fee" are weaker. A comment leaves the misleading name at every use site, and "fee" would break the label/input pairing the rest of the layout already follows (`otherLabel`/`otherInput`, `equipmentLabel` and so on).

This is a pure rename, so the edge cases are about completeness, not logic. The field shows up in many places. It appears in the declaration list, the recalculation read and write, the load reset that blanks it, the save, the request-2 return, the oil `calcButton` branch, the reading click that clears derived fields, its own click branch (the `v == ...` comparison must follow), and both the disable and enable blocks under `loadButton`. It also appears in construction, width, text size, gravity, `styleButton`, `setOnClickListener`, `ll3.addView`, and `clearFields()`. If the click-branch comparison were missed, the compiler would catch it, because the old name would no longer exist. Java gives me that safety net for every reference.

Because the field is public, code outside this class can reach it. The test class reads `kensin.quantityInput` directly for its text, and in one place calls `performClick()` on it. Those references have to be renamed too, or the tests will not compile. I should also search the rest of the project for other readers of this field, since any outside use would break the same way.

Nothing about saved data changes. `record[4]` still gets the same text, and no string key, intent extra or layout order depends on the Java identifier. The Tenkey request code 2 and the `"num"`/`"dot"` extras stay as they are. Only the identifier changes.

The tests should pin down that the values are unchanged under the new name. For 12.3 m3, the field should read 7170, with tax 717 and total 9887. For the oil case of 98.5 × 20.5, rounding to ten yen should give 2020, and the saved slice should show ` 98.5,2020`. Clicking the charge input and typing 7000 should keep that charge and give tax 800 and total 10800. That last check confirms the click listener and the request-2 path still reach the renamed button.